When a forum post or reply contains several pictures, it can go out before all of them have finished uploading. If the first upload answers before the later ones have even started, nothing is left pending, the send carries on, and the post is submitted with images still missing. Users then see a partial post, or a "some pictures failed" style toast, even though nothing actually failed. A post should be sent only after every picture in it has been answered. This applies to the full editor and to the inline reply box alike.

Today the send path in PostEditPage clears uploadingKeys and then walks the content list once. For each image that has no uploaded id yet, it adds the key to uploadingKeys and starts the upload in the same step. Each answer removes its key, and once the set is empty the post proceeds through message 0. If an answer comes back before the loop has reached the next image, the set is briefly empty and the post goes out early. PostReplySection follows the same pattern with uploadingUris.

My fix is to queue first, then start. Before any upload begins, I put every path that has no uploaded id into the pending set, so the set cannot drain until every queued path has been answered. The existing duplicate check inside the loop ("already in wait-upload-response queue") can no longer test the pending set, because every key is now already in it. A local list of keys that have actually started takes over that job, so an image that appears twice in the content is still uploaded only once. I could have moved the "is everything done" check to after the loop instead, but that would touch the callback logic. Pre-filling the set is the smaller change and keeps message 0 as the single trigger. Both classes need the same treatment.

For the test, the existing ForumTest mixed-content post should assert that the partial-upload toast (R.string.pic_upload_part) is never shown before the post is checked. I'm also giving the image helper width and height parameters, so tests can produce pictures of different sizes. The current call sites keep 40 by 30.